The home feed domain items use field names that don't match the data they are built from. Advertisement placements, the internal placement's experimentation event name, a listing's wrapped listing, a category's filter string and attributes, an info pane's backfill CTA link, a group's campaign, size and colour scheme, and a deal tab's filters and backfill state each go by a different, often vaguer name. Group campaign even lands in a field called `content`. Anyone tracing a value from API to screen has to translate names at every layer. I want the entity names to follow the data names so each value reads the same all the way through, with no change in behaviour.

HomeFeedDataToEntityMapper builds each HomeFeedItem variant from HomeFeedData using named arguments. The source side already uses descriptive names, but the targets are renamed loosely:
- `advertisement.adMobPlacements` goes into `placements`.
- `experimentationEventName` becomes `experiment`.
- The mapped listing goes into `item`.
- `category.filterString` and `category.attr` become `filter` and `attr`.
- `infoPane.backfillCtaLink` becomes `backFillHref`.
- `group.campaign`, `group.size` and `group.colorScheme` become `content`, `groupSize` and `colorSchema`.
- `dealTab.filtersList` becomes `filtersList`, and the deal tab carries a hard-coded `isFullLoaded = false`.

The group case is the worst. A campaign sits in a property named like the `content` field that categories and info panes use for something else. A reader could easily treat the two as the same thing.

There is no functional bug here. The problem is the naming gap, which makes every mapping a lookup exercise. The UI mapper downstream has the same drift, and I'm aligning it at the same time. For example, it passes `experimentationEventName` through as `experimentationId` instead of under that name.

I'm renaming the entity properties rather than the data ones. HomeFeedData probably mirrors the wire format, and changing it would touch serialization. The entity is our own model, so that is where the names should bend. I'm keeping named arguments rather than dropping to positional ones. Named arguments are what make these mismatches visible and let the compiler catch a slip.

For the deal tab I'm renaming the flag to `isBackfilled` and keeping its value at `false`. That means the meaning of whatever reads it has to line up. I need to check each reader of the old flag to confirm that "not yet backfilled" matches how it was being used.

The mapping logic itself stays exactly as it is:
- The `orEmpty()` defaults stay.
- The group size fallback of `"M"` passed to `HomeFeedItem.Size.valueOf` stays.
- The colour scheme still uppercases the value, matches it against `ColorScheme.entries` and falls back to `DEFAULT`.
- The userSignals `runCatching` around `valueOf` is untouched.

Only argument names change, so these edge cases behave as before.

The HomeFeedItem declarations need the matching renames, or this file won't compile. Every reader of those properties needs updating too. That includes the UI mapper and anything touching the advertisement placements, the group campaign or the deal tab flag. Test fixtures that build HomeFeedItem instances with named arguments will need the same edits. I should also search for any reflection- or string-based access, such as logging or analytics keys, that relied on the old names. The compiler won't flag those.

Tests should check that each source field lands in its matching property. The most important checks:
- The group's campaign ends up in `campaign`, not in any content field.
- Category `attr` maps to `attributes`.
- The info pane's backfill link is carried through.
- A freshly mapped deal tab reports `isBackfilled` as false.

The existing cases for unknown colour schemes and a missing group size should keep passing unchanged. That confirms the rename left behaviour intact.